Several generated Java test classes refer to nested runtime classes by their binary names, such as Thrower$Throw, in imports and catch clauses. In source code, javac does not resolve these names to the nested types, so the files fail to compile. They need to build again.

Right now this class imports com.gesmallworld.lanvetra.language.Thrower$Throw and catches Thrower$Throw around the proc___ invocation. That is the JVM binary name of the nested Throw class, not its canonical source name. javac resolves Thrower.Throw as the nested type, and the dollar form does not resolve to it, so the import and the catch clause fail. The fix is to write the canonical form, Thrower.Throw, in both places. The body of the catch stays the same: it still passes the caught throw and catchTag to Thrower.checkTag and takes peek() as err.

The same mistake shows up in sibling classes, including LeaveCatcher$Leave and ReturnCatcher$Return, so those need the same rename. I also want a project-wide search for any remaining "$" nested-type references in imports or catch clauses. I could drop the nested-class import and rely on the outer Thrower import. Keeping it but writing it correctly changes less. The test that matters is that these classes compile and that a tagged throw is still caught and turned into err.